The sticker galleries open an asset stream for every sticker they decode, in the hair and beard adapters and in the fragment's tap handler, and never close it. Scrolling long galleries leaks file handles. Each asset stream should be released once its bitmap is decoded.

In HairStickerAdapter's bind, I call context.getAssets().open(...) on the asset path at the adapter position and pass the result straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it is never closed. Each bind in a scrolling RecyclerView leaks another handle until garbage collection gets to it. BeardStickerAdapter and the tap listener in StickersFragment use the same pattern, so I will fix all three the same way.

I am choosing try-with-resources that wraps only the open and the decode, with the bitmap assigned inside it. Closing the stream by hand in a finally block would be longer and easier to get wrong. The surrounding catch still handles an IOException from open or from close, so failure behaviour stays the same: the stack trace is printed, and the row is left without selection state or a click listener. If decodeStream returns null, that null is still passed to setImageBitmap as before. A test could check that opened streams get closed, but it probably is not worth much.